Colour and drawable lookups across the offerwall UI go through a project helper, ResourceUtils, in the dialog utilities, the contact screens, the history and ticket adapters and the ticket activity. We want these lookups to use the standard AndroidX support-library helper instead. The goal is to stop depending on the in-house wrapper for something the platform support library already provides. Nothing visible should change: every dialog, tab, badge, text and card has to keep the same colours and backgrounds it shows today, including the IBK and dark-mode variants.

Today DialogUtils resolves its colours and drawables through ResourceUtils.getColor and ResourceUtils.getDrawable, imported from app.ext. That covers the terms dialog card and scroll background, which switch between the IBK and default resources depending on DeviceUtils.isIbkMode. It also covers the black text on the positive and negative buttons and the accept card, which turns black only when both checkboxes are checked and otherwise goes back to eltetec_agree_bg_color. The same pattern shows up in ContactFragment, EltetecContactActivity, HistoryListAdapter, TicketHistoryAdapter and EltetecKtTicketActivity. In each of them the wrapper takes a Context and a resource id, which is exactly the shape of ContextCompat.getColor and ContextCompat.getDrawable.

The reason for the change is to stop routing trivial resource lookups through our own utility class when androidx.core already gives a version-safe equivalent. I am not rewriting the call sites to context.getColor or getResources().getColor. The first needs a newer API level, and the resources form without a theme is deprecated. ContextCompat handles both cases and keeps every call a one-token swap, so the logic around each call stays untouched. That means the IBK branch, the checkbox branches and the point-value theming are left exactly as they are.

One thing I can't assume is that ResourceUtils does nothing beyond delegating. If it applies a theme, handles a missing resource in its own way, or returns a fallback value, ContextCompat may behave differently at the edges. I'll read its implementation before I swap it out. The drawable calls need the same check, because ContextCompat.getDrawable can return null and setBackground accepts null. The contexts passed in stay the same as today: the dialog's context, the activity (this), or itemView.getContext().

In each touched file the import changes, from app.ext.ResourceUtils to androidx.core.content.ContextCompat, and each ResourceUtils call becomes the matching ContextCompat call. I still need to search the whole project for any remaining ResourceUtils callers. If none are left, it's probably worth deciding whether the class itself should stay. I also need to confirm that androidx.core is already a dependency of this module, which seems likely since the code already uses AppCompat widgets.

A test should pin down that the colours resolved through the new helper match the colour resources. It should check the accept card after each checkbox combination: black only when both are checked, and the agree colour otherwise. It should also check the terms card and scroll background in IBK and non-IBK mode. A quick look at the ticket tabs and the history rewards in both states would round it out.